The timers in OfflineGame2View call the reactive library through short, unclear names such as `g.a.f_2`, `b_2`, `a_2`, `.a(...)`, `.b(...)` and `.d()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real dependency. The module's other game view and popups are being moved to the libraries' ordinary names at the same time. This view should use the standard RxJava types and operators too, while keeping its timing, threading, tick counts and end-of-round behaviour exactly as they are.

The view runs two timers. `showSubject` starts a counter of 3 values, with no initial delay and 1000 ms between values. It delivers them on the main-thread scheduler, does nothing on each tick, and on completion clears the kept ball and the halo and returns to state 1. The start logic sets `mGameState` to 2 and starts a counter of `mPoints.size() * 6` values every 200 ms. Each tick moves the halo. On completion it blocks touches, keeps the last highlighted ball, starts the subject display and calls `onGameEnd`. Both chains and the two stored handles, `mDisposable` and `mShowSubjectDisposable`, are written with names whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can tell from the code which operators are in play.

Reading the call shapes, I map them one to one. The five-argument factory (start, count, initial delay, period, unit) is `Flowable.intervalRange`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The per-tick callback becomes `doOnNext` with a `Consumer<Long>`, the completion callback becomes `doOnComplete` with an `Action`, and the terminal call becomes a bare `subscribe()`. The handle type becomes `Disposable`. I could fold the callbacks into `subscribe(onNext, onError, onComplete)`, but keeping the side-effect operators plus a bare `subscribe()` preserves the chain's structure exactly. The sibling `OfflineGameView` is getting the same treatment, so both views will read alike. The `int` count passed to the `long` parameter widens without trouble. I'll use fully qualified names inside the chains, matching the sibling file. That means I should check whether the new `Consumer` import ends up unused.

What else has to change: anything elsewhere in this file that uses the two fields, probably cancellation on detach or on reset, still calls them through the old unclear method names. Those calls need to become `dispose()` or `isDisposed()`. The import of the scheduler class needs a look as well. The popups and the sibling view move to readable names alongside this. Other files using the same unclear names still need checking.

A test should pin down that behaviour is unchanged. With the main-thread and computation schedulers replaced by a test scheduler, `showSubject` should emit 3 ticks over the expected virtual time and then leave the view back in state 1. Start should emit exactly `mPoints.size() * 6` ticks at 200 ms spacing, then run the completion path once and call `onGameEnd` once. Both handles should be set, and disposing them early should stop the completion callbacks from firing.